The case list comparator sorts only records of the forms-model record type. The case manager now holds its entries as generic storage items, so sorting by column keys would fail or stop working. Sorting should work directly on storage items, keyed by column name.

CaseComparator.compare walks the sortKeys in order and, for each SortKey, casts both objects to FormRecord and reads getAttribute(key.columnName). The null handling is explained in the comment: in ascending order a null sorts before any value, and descending reverses this. Everything after those reads already works on plain Objects. The problem is only the cast and the accessor. If the elements being sorted are storage items and not FormRecords, the cast throws a ClassCastException. So I am changing the cast to StorageItem, reading getProperty(key.columnName), and swapping the import.

I am not adding a fallback that accepts both types. That would keep the forms-model dependency alive for no gain, because every caller should now pass storage items. That last point still needs a check at the places that build and sort the case list. The null ordering and the comparison code after the reads stay as they are. A test should sort storage items on one or more keys, including items whose property is null, and confirm that nulls come first in ascending order and last in descending order.